The almanac's 灵签 card test only checks which draw activity the button launches: 黄大仙's in region 1 and 妈祖's elsewhere. It never checks that the launched screen opens on its entry page. A launch intent that lands the user on a blank or half-set-up screen, with no measure entry and no introduction text, would still pass. The test should show that tapping the card's button lands on a usable entry page for the right temple in each region.

Right now `cardTitleInRegion` sets the region, binds `HuangliGarratixCard` into a holder, and clicks `alc_huangli_qiuqian_btn`. It then compares the class name of the next started activity with `expectedDraw` and returns the card's title. That proves the routing. It says nothing about what the user actually sees, because the target activity is never created from the intent the card built.

I want to take that started intent and build the target activity from it with Robolectric, then check the entry page. The intent's extras and flags are what decide how the draw screen sets itself up, so building from a fresh intent would miss the point. For the build to compile, `expectedDraw` has to be typed as `Class<? extends Activity>` rather than `Class<?>`; callers pass activity classes, so they probably need no change.

On the entry page I check two things. First, `garratix_enter_measure` is `View.VISIBLE`, which shows the entry controls are showing and not a result or an empty state. Second, `garratix_introduce` has non-empty text, which shows the temple's introduction actually loaded. Both the 黄大仙 and 妈祖 activities need to carry these ids; I should confirm each layout has them, or the lookup will fail. The helper still returns the title, so the region assertions stay as they are and the new checks run for both regions.